ProductDetailResponse and the other response models carry field annotations with unclear short names (a and c from h.c.e.x). Nobody can tell what they do. I want them marked with Gson's own Expose and SerializedName annotations so the JSON mapping is readable and clearly tied to Gson.

Today ProductDetailResponse marks status_code, data, error and message with @a and @c("…"), imported from h.c.e.x. One Kotlin model already aliases those same imports as Expose and SerializedName. That strongly suggests they are Gson's annotations under unclear names. I could spread that aliasing everywhere, but it keeps the odd package in the imports. Importing com.google.gson.annotations directly is clearer and lets tooling resolve them.

The JSON key strings and field types must stay exactly as they are. Boxed Integer and Boolean still read as null when a key is absent, and data still reads as null. The same swap applies to every response model, Java and Kotlin, including those that use only @c. Afterwards I'll search for leftover h.c.e.x imports and confirm Gson is a declared dependency. Expose probably matters only if the Gson instance excludes fields without it, so I'll check how it is built. A test should parse sample JSON into ProductDetailResponse and assert each field maps, with absent keys giving null.